The binding classes for layout_start_ride and the other layouts import BindingComponentHolder and DataBinderMapper from a package named "unnamed". Their static inflate and bind helpers read a field from those classes. That package is not part of the androidx data binding library, so these classes depend on something outside the normal toolkit. They should build against the standard androidx.databinding API alone, with inflate and bind behaving as they do today.

Right now each static helper on LayoutStartRideBinding does the same thing first: the one-argument inflate, the three-argument inflate and bind all assign BindingComponentHolder.mapper to a local DataBinderMapper. That local is never used. Each helper then delegates to the overload that takes a null component. So the only real effect of the "unnamed" imports is a compile-time dependency on a package I can't justify keeping. The sibling classes have the same pattern with the roles flipped, reading DataBinderMapper.componentHolder. These include RowMenuBinding, RowSelectCabBinding and the other row bindings.

I could simply delete the dead local. Instead I'll swap it for DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. That keeps the helpers' shape the same across every binding class and uses only androidx types, so the "unnamed" imports can go. The delegation still passes null, so the component actually used for inflation doesn't change. The only new runtime step is the unused getDefaultComponent() lookup. Every binding file that imports "unnamed" needs the same edit. Afterwards I still need to check whether anything else references that package before removing it. A test should confirm that inflate and bind still return a binding whose id-bearing views are non-null.